When the life companion BLE link drops or fails after a session is active, code waiting on the session for JSON responses does not learn the link is gone. It blocks or times out instead of failing right away with a clear "connection lost" error. Callers should get that error immediately.

Today the GATT callback handles a failed status, and the branch that follows a disconnect, by setting startError and counting down the `connected` latch. That only helps the startup wait. A session that already exists in sessionRef keeps its own jsonError AtomicReference, and nothing fills it when the link drops. Readers of that session's queues probably keep waiting until their own timeout and then report a vague error rather than a disconnect.

I'll give the session a small hook that sets jsonError with compareAndSet(null, …). That way an earlier, more specific JSON error is not overwritten. I'll call it from both paths before the countdown. It is safe when no session exists yet, because sessionRef.get() returns null. I still need to check that whoever waits on the session actually polls jsonError often enough to notice the change. A test should check two things: a disconnect during an active session makes the pending request fail quickly with the disconnect message, and an existing jsonError is left unchanged.